The moderation screen's four queues (cases, reports, appeals, alerts) hand their row-rendering objects straight to the lazy list as item content. That is probably fragile with the Compose compiler and breaks the build or row rendering. Each queue should render its rows through an ordinary composable item lambda, with keys, content types and row appearance unchanged.

Right now each branch of the `when` over `ModerationQueue` calls `items` with the count, an `ItemKeyX` key provider, an `ItemContentTypeX` provider, and a prebuilt `CaseItemContent`, `ReportItemContent`, `AppealItemContent` or `AlertItemContent` instance in the content slot. That only works if those classes are themselves usable as a composable `LazyItemScope.(Int) -> Unit`. Using a class as a composable function type is probably the fragile part. I want the content slot to be a real trailing composable lambda that builds the helper and invokes it with `this` and the index. The helpers then only need an invoke taking the scope and index, which other files adjust.

I'm leaving the key and content-type providers as they are, since their behaviour doesn't depend on this. One trade-off is that the helper is now constructed on each item composition rather than once per `items` call. The helpers are cheap wrappers over state and model, so that's acceptable. A test should confirm that every queue still renders the right row for each index and that stable keys from `it.id` keep working when items are added or removed.